Several fields in the regatta map code have names that say the wrong thing about what they hold. The settings dialog keeps its FleetTableModel in a field called "trackPainter", even though it is a table model and not a painter. Readers mistake it for the real TrackPainter class. The same problem shows up in a few neighbouring classes. The fields should be renamed to match what they hold, with no change in behaviour.

In TrackViewSettingsDialog, the private field named trackPainter holds a FleetTableModel. The constructor builds it from settings and displayables and hands it to the FleetTable inside the scroll pane. resetPainter calls refresh on it. That name is misleading, because TrackPainter is a separate class that other parts of the code cast to and draw with. So I'm renaming the field to tableModel. This is a private rename with three uses, all inside this class. I'm keeping resetPainter as it is, since it is public and its callers would need checking first. I'm also not putting the model in a local variable. The dialog still needs to reach the model after construction to refresh it, so it has to stay a field.

The same cleanup applies nearby. FleetTableModel's "fleet" field is a RegattaMapPanel, so it becomes map. The BoundingBox fields called "polyline" or "helper" in BuoyPainter, ProximityPointPainter and SegmentPainter become bounds. DoorHandle's public "tracks" field holds the Mark for the door, so it becomes door. Because that field is public, every reader must change with it. SegmentPainter reads it in paint and getValue, and any other users of DoorHandle still need a search. Nothing should behave differently. The real check is that everything compiles, the table refreshes, and door ends still follow their tracks.